The base message type is called Message2, a name that is unclear and suggests there is a first version somewhere. Every SMS and MMS subclass and caller has to use it. It should carry the plain name Message so the data model reads naturally and new code does not keep copying the awkward name.

Right now SmsItem extends Message2, overrides createEmpty to return a Message2, and overrides copyFrom(Message2). The base class's clone calls createEmpty and then copyFrom. MmsMessage follows the same pattern, and Message2.fromBundle picks MmsMessage when ct_t is "mms" and SmsItem otherwise. Nothing about this behaviour is wrong. The trouble is the name, which leaks into the preference activities, the send service and the adapters. I will rename the class itself to Message instead of adding a wrapper or subclass, because an alias would leave two names for one type.

This is a pure rename. In SmsItem the extends clause, the return type of createEmpty and the copyFrom parameter type change, and the override annotations still match. Every import and every declared type of Message2 across the project has to switch, including generic uses like MutableList<Message> and Seq<Message>. I still need to check for any other class already named Message that these files import, such as android.os.Message, because that would clash. The existing tests for clone, copyFrom and fromBundle should pass without changes, since the behaviour stays the same.